The package registry's cache load and save leave file streams open whenever reading or writing fails partway, for example on a corrupt or unreadable cache file. These handles leak and can pile up across repeated attempts. Both paths should always release their streams, whether they succeed or fail.

Right now loadFromFile opens an ObjectInputStream over a new FileInputStream inside a plain try block. saveToFile does the same with an ObjectOutputStream over a FileOutputStream. If readObject throws, for instance a ClassNotFoundException or a stream corruption error, nothing closes the stream. The same happens if the ObjectInputStream constructor fails reading the header, and then even the FileInputStream itself is never closed. On save, writeObject can fail midway, and the out.close() after flush is never reached.

I'll switch both methods to try-with-resources and declare the file stream as its own resource before the object stream. That way the file handle is released even when the object stream constructor throws. The existing catch blocks stay as they are. The explicit out.close() in saveToFile becomes redundant but harmless, because closing an already closed stream does nothing. A test should feed a truncated cache file into loadFromFile and check that no handle is left open, and that saving then loading still round-trips packageInfoMap.